The chat-wallpaper "set" endpoints (global and per-conversation) are typed with their own response model, while the list endpoint uses a different one, even though both carry the same customize/featured wallpaper lists. Set and list responses should share one model, so there is only one shape to keep in sync.

Right now `setChatWallpaper` and `setConversationWallpaper` return `CommonResponse<SetChatWallpaperResponse>`. `getChatWallpaperList` already returns `ChatWallpaperResponse`. In `SelectChatWallpaperActivity` the event-bus observer checks for `SetChatWallpaperResponse` and reads `customize` and `featured` from it to refresh both lists. `SelectChatWallpaperViewModel` already imports both types. The set response evidently has the same fields the list uses, so I retype all the set paths to `ChatWallpaperResponse`. I'd rather do that than make one class inherit from the other, which would keep two models alive for no gain.

That touches the Retrofit interface, the `IRemoteRequest` and `IConversationRequest` signatures, the repository implementations, the API wrapper functions, and the `setChatWallpaperLD` LiveData in both view models. It also touches the activity's `is` check. Whatever posts the set result onto `defaultEventBus` needs checking: if it still sends the old type, the observer silently stops refreshing. I should confirm that `ChatWallpaperResponse` really declares every field the set JSON returns before deleting the old model. A test should deserialize a set response into `ChatWallpaperResponse` and check that `customize` and `featured` are populated.